When logging out from the profile screen fails because of a network error, nothing happens. The user stays logged in with no feedback and can't tell whether the tap did anything. A network failure during logout should show a short error message so the user knows to try again.

The logout call's onResponse clears SharedPrefsHelper and notifies mListener.onUserLogout() only when the body is non-null and getSuccess() == 1. Any other reply or a null body is silently ignored. The onFailure callback is empty, so a network failure is also silent, and the user is left on the profile screen wondering whether the button worked. I'm only addressing the failure path here. The null-body and non-success cases stay silent, and I'll update the comment so it describes that split accurately.

In onFailure I'll show a short Toast with the string resource R.string.errortry. That probably matches how the app reports retryable errors elsewhere, though I should confirm the string reads sensibly for logout. The callback can arrive after the fragment is detached, so I'll guard on getContext() being non-null before building the toast. A test should check that a simulated network failure shows the toast, leaves preferences untouched, doesn't call onUserLogout, and doesn't crash when the fragment is already detached.